Every model class in the app (BookingResponse, Tour, Station, ContactInfo, Passenger, LifestyleLink, ShipTicket) carries the same Parcelable boilerplate to travel in a Bundle as its own Gson JSON. The copies are identical except for the class name, so a fix or change must be repeated in each. Parcelling should be defined once, with each model unchanged in behaviour.

Right now BookingResponse implements Parcelable by hand. describeContents returns 0. writeToParcel writes new Gson().toJson(this) as one string. The CREATOR reads that string back with Gson.fromJson into BookingResponse.class and builds arrays of the right type. That way nested objects and the list of bank accounts go along without per-field code. Tour, Station, ContactInfo, Passenger, LifestyleLink and ShipTicket carry the same block with only the type swapped. It is pure duplication, and one shared place is the fix.

I'll give them a common abstract base, JsonParcelable, that holds describeContents and writeToParcel, plus a generic static creator(Class) helper that returns a Creator using fromJson and Array.newInstance for newArray. Android still looks up a static CREATOR field on each concrete class, so every model keeps its own CREATOR, now one line. Gson serialises the runtime class, so the subclass fields still get written. The base class must have no fields, or they would end up in the JSON too.

A test should round-trip a BookingResponse through a Parcel and check that the code, expiry, total and nested accounts come back equal, and that newArray gives a BookingResponse[].